The storage category counter checks audio and archive MIME types through an unclear helper, `lc.l_2.U1`, and the same kind of opaque helper is used across the app's list code. The checks should read as ordinary Kotlin collection calls so readers can see they are plain membership tests. The counting results must stay the same.

In the loop over files, each MIME type is sorted into a bucket. Text types are tested with `textMimeTypes.contains(mime)`. Audio and archive types go through `lc.l_2.U1(list, mime)`. The name says nothing. Going by its arguments and how the branches use the result, it is probably a membership test. When it matches, the code adds the size to the audio or archive totals and bumps their counts. Otherwise control falls through to the next branch. I want both calls to state plainly what they do.

I'm replacing both calls with `kotlin.collections.CollectionsKt.contains(audioMimeTypes, mime)` and the same for the archive list. That spells out the Kotlin stdlib call, where a bare `contains` would lean on the collection's own method the way the text branch does. The other `lc.l_2` helpers get the same treatment in sibling files: `m2` becomes `toMutableList`, `i2` becomes `sumOfLong`, `a2` becomes `getOrNull`, `c2` becomes `joinToString` and `h2` becomes `sortedWith`. For those, the argument order and the default values passed still need a check.

A null `mime` probably behaves the same, assuming `U1` is a plain membership check. A test should pin down this case. The test should also check that the text, audio, archive and fallback counts and sizes are unchanged for a mixed set of files.